The ask user info observer can't update the questionnaire state through a proper API. It holds the view model only as the generic Mavericks base type and hands it a reducer class from outside. The update should go through an entry point on the report ask view model itself. That keeps state changes in one place and typed to that view model.

Right now AskUserInfoObserver takes the activity's view model as a plain MavericksViewModel. It builds a display name that falls back from nickname to mobile to e-mail. It then calls setState with a ReportAskViewModel$updateAskUserInfo$1 object, whose name is unclear. That reaches into the base class's state machinery from outside, and the caller has to know which reducer to build. I'm giving ReportAskViewModel named update methods that wrap setState with the ask reducers, UpdateAskUserInfoState among them. I'm typing the local variable as ReportAskViewModel and swapping the import. The observer then just calls updateAskUserInfo(askUserInfo).

The Objects.requireNonNull check stays, so a missing view model still throws before any state is set. The name fallback logic doesn't change. I need to confirm that getViewModel on HealthAskDetailActivity returns ReportAskViewModel. Other callers that build reducers by hand probably need the same switch, most likely to updateAsk, updateQuestion and updateSingQuestion. A test should check that an observed user produces an AskUserInfo with the expected fallback name in the resulting state.